On the pay screen, goods sold for RMB only (payType "2") still show the coin payment row, and the chosen payment method may not be Alipay. The buyer could pick coins for goods that cannot be bought with coins. Those goods should offer only RMB payment and start on Alipay.

In PayActivity, the branch for payType "2" sets rmbPricePerItem, shows the price as RMB in tv_money and fills totalmoney_rmb. It does not touch rl_mkmbi_pay, the coin payment row, or the payType field and the checkboxes. The screen's starting state probably favours coins, so RMB-only goods open with the coin row visible and the wrong method selected. GoodsListInfo defines "2" as RMB only, so that state makes no sense.

I will fix it inside that branch. It hides rl_mkmbi_pay, sets payType to "1" (Alipay), unchecks cb_mkm and checks cb_zhifubao. I keep the field and the checkboxes in step so the pay action and the screen agree. Setting payType directly, rather than relying on a click handler, works even if no listener fires. The branch only compares getPayType() with "2". I should still check that the meaning of payType "1" in the pay request really is Alipay. A test should open RMB-only goods and check three things: the coin row is gone, Alipay is checked, and payType is "1".